Loading a skin image from the app's bundled assets in SkinCache opens an asset stream that is never closed. Each decode leaks a stream, and with repeated skin loads this can exhaust resources. The stream should be closed every time, whether decoding works or fails.

Right now the method gets the AssetManager from AppController, calls assets.open(filePath), and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. It stays open until the garbage collector happens to finalize it. If open throws an IOException, the catch prints a message and bitmap stays null. That path has no stream to leak.

I want the stream held in a try-with-resources header so it is closed on normal return, on an IOException, and on any runtime exception from decodeStream. That is neater than adding a finally block with a null check and a nested try around close(). Errors from close() are IOExceptions, so the existing catch picks them up and the error handling stays the same. I need to import java.io.InputStream. This syntax needs API level 19 or higher, so I should check the project's minSdk. A test could wrap the stream and check that close() was called after both a successful decode and a failed one.